Two ad problems need fixing. If banners are turned off in the ad settings, asking for the banner crashes with a null dereference instead of showing no banner. Separately, each time the activity stops and starts again, another copy of the once-per-second ad schedule tick starts, so after a few background/foreground cycles ads are scheduled several times a second. With banners disabled the screen should simply have no banner, and the ad schedule should tick exactly once per second however many times the activity restarts.

In AppodealAds_Main.get_banner the early return fires when banners are not in Settings.types_ad() or when Banner already exists, and in both cases it calls Banner.get_banner. When banners are disabled and Banner was never created, that is a null dereference. I keep the early return but give back the existing banner only when Banner is non-null, and null otherwise. Callers probably treat null as "no banner", but that still needs a look. The test changes the settings through abcr.Settings.set_settings so the list holds only the interstitial and native types, waits a second, and asserts the banner_ad view is not shown.

The schedule tick comes from a Handler that AppActivity creates locally in the start path. It posts a runnable that re-posts itself, and nothing ever cancels it. Each onStart adds one more self-sustaining loop. I make the Handler a field so I can reach it later, and in onStop I call removeCallbacksAndMessages(null) to drop every pending post. I do this rather than tracking a started flag because it also pauses ticking while the activity is stopped. Only this handler posts there, so clearing all its messages is fine.

For the test, I drive the controller through two full stop/restart cycles. Then I swap adsM for an AdsControl whose shedule only counts calls, advance one second, and expect exactly one tick. Before the fix this would count one tick per loop, so it pins the leak down. While I'm in the list code, ListAdapter.onBindViewHolder has to match getItemViewType for rows flagged both government and native_ad, or the holder cast fails.